During bookmark sync, a local bookmark that has not been uploaded yet can be marked as synced just because the server returned a bookmark that matches it. Its pending local change then never reaches the server. Unsynced local bookmarks should stay pending until they are actually uploaded.

After fetching the remote lists, the reconciliation loop walks `DbUtil.getBookmarks()`. It deletes a synced local row that is not in `bookmarks`, unless `listFailed[0]` is set. It also calls `DbUtil.setBookmarkSynced` on any unsynced local row that `bookmarks.contains()` reports as present. That second branch is the problem. `contains()` relies on `Bookmark.equals`, which only matches as far as equals does, probably on identity fields rather than full content. So a locally edited, not-yet-pushed bookmark can equal a remote one and get flagged as synced, and its edit is silently dropped from the upload queue. The branch also seems redundant. The earlier part of the callback already saves the server-returned bookmarks, which appear to be stored as synced, though I should confirm `DbUtil.updateBookmark` and the save path set that flag.

I'll remove the marking branch and fold the delete condition into one check: synced, no list failure, and not contained. Tightening `equals` instead would ripple into every other caller, so I'd rather not. Deletion behaviour stays the same. Unsynced rows and everything after a failed list are still kept.

A test should cover an unsynced local bookmark that equals a remote one but has different content. After sync it should still be unsynced. A synced local row missing from the remote set should still be deleted, and nothing should be deleted when a list fails.